The listener and callback parameters in UserMarkFloat have placeholder names (i, i1, i2, str), which hide what each value means. They should carry descriptive names so the text-watcher callbacks and the abstract done hook read clearly to anyone editing or subclassing them.

In UserMarkFloat, the TextWatcher's beforeTextChanged and onTextChanged take positional ints named i, i1 and i2. The two methods use the same names for different meanings: in beforeTextChanged the values are start, count and after, while in onTextChanged they are start, before and count. The generic names hide that mismatch. The abstract done(String str) in the nested class also gives no hint that the value passed is the user's mark. I'll rename these to follow the platform's TextWatcher signatures and call done's parameter mark. Neighbouring classes are getting the same kind of cleanup.

This is a pure rename. Behaviour stays the same: onTextChanged still sets number to the length plus "/16", and beforeTextChanged stays empty. Java ignores parameter names when overriding, so subclasses that implement done need no change, though a quick look to align their names would keep things consistent. There is nothing new for a test to pin down. The existing counter display, such as "5/16" for five characters, should simply keep working.